When a user accepts a new-version offer from the "检查更新" row on the "me" screen and the APK download then fails, the download progress dialog stays on screen with nothing to explain why. The user is stuck looking at a frozen progress bar. A failed or cancelled download should close the progress dialog, and a failure should tell the user the download failed so they can try again later.

The download callbacks in MultiMainMeFragment only log in onFail and cancle. The mProgressDialog that the download flow opened is never dismissed on those paths, so it stays up indefinitely. The install callback's onFail does nothing at all, not even logging. The fix belongs in those callbacks. In onFail and cancle I cancel mProgressDialog, guarded by a null check because the dialog may not exist yet. In onFail I also show a short toast, "下载失败，请稍后重试". For the installAPK failure I add a log line and an "安装失败，请稍后重试" toast, so that path stops failing silently too. I'd rather handle this in each callback than add a timeout or watchdog. The callbacks are the one place that knows the download ended.

The test in HomeJobsTest sets the stored version's upgradeUrl to a path that doesn't exist. It then opens the "前方发现新版本1.1.0" offer and presses the negative button, which in this dialog starts the download. It waits for the failure toast and asserts that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Checking both the toast text and the dialog state covers both halves of the behaviour the user sees. The cancel path and the install-failure toast aren't exercised by this test. They probably deserve their own later.